Two boolean getters in the client config class, GetStartEmail and IsNoSleep, read an int setting into a temporary local and then compare it on a second line. That adds noise for no reason. They should be tidied into direct expressions so the accessors read consistently, with behaviour and defaults left exactly as they are.

At present GetStartEmail calls GetConfigIntUser("isStartEmail", 1), stores the result in a local int named value, and returns value != 0. IsNoSleep does the same with "IsNoSleep" and a default of 0. The temporary does nothing, so the fix is to return the comparison straight from the call. I'm keeping the key strings, the defaults and the != 0 test exactly as they are. The comment saying that start-email defaults to on stays, because the default of 1 is still the thing worth pointing out. I'm deliberately not changing key casing, defaults or the setters, since any of those would alter what gets stored.

No edge cases change. Any nonzero stored value still means true, and a missing entry still falls back to the given default. Tests should confirm that GetStartEmail returns true when nothing is stored and IsNoSleep returns false. They should also check that explicit 0 and 1 values round-trip correctly, for example through SetConfigIntUser and IsNoSleep's setter.